The document mark screen cannot be used. The screen's composable still talks to the state holder through names it no longer has, and it places parts (undo/redo row, text colour column, tool bar, page content, bottom tools, brush options) that are never defined. It also relies on a ripple, an image helper and a screen-size helper the project is moving away from. Users should be able to open a document's pages and swipe through them. They should draw with a brush, add text in a chosen colour and place signatures, with undo and redo. Pressing Done should save the marks into the pages.

Today MarkScreen writes the current fragment into doodleState.fragmentState and hands doodleState.mState to the bottom and right rows. The state class now exposes fragmentRef and a pageManager of type PagerPages, so I point those calls at the new names. MarkScreen's ConstraintSet matches children by layout ids such as UndoRedoLayoutId and RightRowLayoutId. It also calls DoodleBottomRow and DoodleRightRow, and probably the tool bar, content, bottom nav and brush options too. None of these exist yet, so I need to write them, along with the layout id constants. While I'm in the file, I switch rememberRipple to material3's ripple, ResourceImage to app.compose2's image and CommonHelpers.isScaleLarge to PushUtils.isScaleLarge. I also change the screen background to ToolColors.ColorCoral.

For the content, I want a HorizontalPager over pageManager.pagerState, with one page per screen. Each page is a ScanDocument. Its image source loads in a LaunchedEffect keyed on the document, and Mark is drawn only once that source is non-null. Swiping is enabled only when mode is 0. Otherwise a brush stroke or a text drag would turn the page. The starting marks come from doc.scanState.doodle, remembered per document. After that the view owns the history. I still need to confirm that loadBitmap and markSyncCoroutine exist elsewhere with the signatures I call.

When the view reports output, I write its steps back into the document's scan state. I build a new ScanPageInfo that copies scanType, certType, rotate, crop, filter, watermark, ocr and count unchanged and swaps in a fresh DoodleSteps. That DoodleSteps keeps the origin and holds a copied list, so later edits in the view don't alias the saved record. If ScanPageInfo turns out to offer a copy helper, that would be shorter, but field-by-field is explicit about what must survive.

Undo and redo are the subtle part. The view's steps and redoSteps are not snapshot state, so Compose won't recompose the buttons when they change. The state class gains historyVersion. The bottom row reads it, and undo, redo and the view's onHistoryDiff callback all bump it. A missing view (page not yet bound) leaves both buttons disabled. For the right row, I show the four text colours only while mode is 180. A colour pick goes to the current page's view via setTextColor. The bottom nav offers brush 171, text 180 and signature 181, highlights the active one and delegates to onToolSelected. The brush options feed BrushPane from strokeWidth, palette and penColor.

The tool bar's back action closes the fragment, leaving marks unsaved. Done launches the save in the fragment's lifecycleScope, so the work is cancelled if the screen goes away. If fragmentRef is still null, tapping Done simply does nothing. The tooltip composable is in place, but isTooltipUndoRedoShowing is never set yet, so nothing shows it for now. Other files move in step with this one. Mark takes an ImageSource and a TextAnnotationView. The state uses ToolMode and selected instead of isSelected. A new MarkFragment builds the state from cached pages and hosts MarkScreen.

A test should pin down a few things. After a stroke, undo becomes enabled. After undo, redo becomes enabled and undo reflects the remaining steps. Done leaves every non-doodle field of the scan state unchanged and stores the drawn steps. The pager refuses swipes in any tool mode but allows them in mode 0. The colour column appears only in text mode. A page whose image hasn't loaded draws nothing and doesn't crash the undo row.